The repository/DAO lookup method that runs a search criteria and returns matching rows is called `H`, so call sites like the team-member bookmarking loops are hard to read. Callers should use a descriptive name that says it queries, consistently across the app.

In TeamMemberBookmarker, two loops build a PresentationSearchCriteria with appEventID and a list of teamMemberID values. Each passes it to teamMemberRepo.H(c), casts the result to List<TeamMember>, marks each member bookmarked with "1" and saves it through L. The single letter H hides that this is the criteria-based query on the DAO base. The same call appears across the app: search, image preloading, the exhibitor hub, the home news feed and the bio fragments. So I am renaming the method itself to query rather than wrapping it or adding an alias that would leave two names for one operation.

This is a pure rename. Behaviour, the unchecked casts and the existing comment about teamMemberRepo being null until assigned stay as they are. L is left alone for now. Every caller, Java and Kotlin, has to move together, or the build breaks. That includes overrides in DAO subclasses, which still need a look. Compilation is the main check. An existing test of bookmarking should still see matching members flagged.